The library-tables test registers tables on an open SAS library, then goes on to another library without ever closing the first. Nothing checks what happens when that session closes. We need assurance that unloading a library object does not drop or undo tables already registered to it, and the test should release the object it opened.

Right now theComputeServerListsALibrarysTablesAndRegistersTheChosenOnes calls getLibraryObject for the library and throws the result away. Under that open object it runs getSourceTableList and several registerTables calls, and getTablesByLibraryFQID ends up reporting two tables. Then it opens the second library, A5AAAAAA.LL000002, still holding the first. That leaves an object loaded for the rest of the test. It also never exercises what might be the riskiest path: if closing a library threw away in-session changes, registered tables could vanish and no test would notice. The related tests point the same way. LibraryServiceTest opens SALES and unloads it explicitly, and AuthorizationsTest checks that ending a child transaction keeps changes saved meanwhile. So I want the same discipline here.

I'll keep the uid of the opened library, the way LibraryServiceTest does with uid(...). After the final registerTables call I'll call unloadLibraryObject on it, then assert that getTablesByLibraryFQID still returns 2 and attach a message explaining the intent. The check has to come after the unload, because the count before the unload is already asserted. The rest of the test can stay as it is, including the final no_tables case on the second library, which probably needs only a fresh getLibraryObject.